The supplier that gives the series item screen its view-model store and default creation extras does not compile. It relies on a type and getters that do not fit the activity it holds. It should build and return those two activity values so the screen's view model can be looked up.

Right now `SeriesItemSupplier.invoke` copies `this.activity` into a `MediaProvider` local and calls `getPrimaryValue` or `getSecondaryValue`, depending on whether the `type` byte is 0. The field is probably a `SeriesItemActivity`, and I still need to confirm that `MediaProvider` and those getters exist and fit it. The class also extends `Lambda` without importing it. I'll type the local as `SeriesItemActivity` and add the `kotlin.jvm.internal.Lambda` import. Type 0 will return `getViewModelStore()` and every other byte `getDefaultViewModelCreationExtras()`, because those are the two values a view-model lookup asks the activity for. I'm not bringing in a new provider interface, since the activity already offers both.

The switch still treats any non-zero byte as the second case, and the class comment stays as it is. Other construction sites and `PlayerDataSource` need checking so they match this pairing. A test should build the supplier with byte 0 and with a non-zero byte. It should check that each returns the activity's store or extras respectively.